The application's startup sets up storage only, so Net requests run without an application context and go to the fixed addresses written in the code rather than the configured server. Progress events from restoring downloads can also be lost when the tasks tab is not yet observing them. Startup should prepare networking and the event bus, so requests reach the right server and restore progress survives until the tasks tab reads it.

Right now onCreate initializes MMKV and OssHolder and stops, with a comment saying Net, the event bus and the rest join later. Net needs its app context set before any request, and the fixed addresses in code have to be pointed at whatever server app.server names. DefaultInterceptor does that rewriting. So I set NetConfig's app, take its current OkHttpClient and rebuild it with the interceptor added. I guard with a contains check on interceptors() so that a second pass through this code, or a client that already has it, does not stack a duplicate. I use newBuilder rather than a fresh client so that whatever Net already configured is kept.

TaskService, which TasksFragment starts, restores the download session and posts progress to LiveEventBus. The tab observes with observeSticky, possibly after posting begins, so I configure the bus with lifecycleObserverAlwaysActive(true) and autoClear(false) to keep events around. I am not starting the download session here, and the comment should say why. A test should check that a request to a fixed address is routed to the configured server, that the interceptor appears only once, and that a progress event posted before the tasks tab observes still reaches it.